The quiz results screen has two problems. First, recreating it, for example by rotating the device, runs the coin award again, so the player gains an extra coin each time the screen is rebuilt. Second, the result list reuses rows as it scrolls. A place that has no picture can therefore show the picture of an earlier row, and tapping that picture opens the earlier place's details. A recreated screen should still show the "you won +1" message without changing the saved balance. A row without a picture should show the placeholder and do nothing when tapped.

In ResultsActivity, onCreate calls displayPlayersResults. When the score qualifies, that method adds one to the player's availableCoins and then always calls PlayerDataManager.updatePlayersSettings. The existing comment already says that recreation repeats the award. I could skip the award when the screen is recreated, but the label text is set in the same branch, and the recreated screen should still show "+1". My plan is to pass savedInstanceState != null into the method and record availableCoins before anything runs. On recreation the award branch still runs as before, so the label is unchanged. Afterwards I put the recorded balance back and skip saving. On a first start I save as today. Restoring the value matters because the in-memory player is probably shared, and later code could save it again.

In ResultItemAdapter, the image view is only touched when the location has a picture name. When getIdentifier returns 0, or the name is empty, a recycled convertView keeps its previous drawable and click listener. The fix is to reset the image to ic_picture_placeholder and clear the listener with setOnClickListener(null) before that check. The existing code then overrides both when a real picture exists. An unknown picture name now keeps the placeholder, so its comment needs updating too.

The tests should pin down both behaviours. For coins, I rebuild ResultsActivity from the same intent with a non-null Bundle. The test asserts that the label still reads "you won +1" and that the saved availableCoins is still 8. For rows, I replace question 1 with a copy whose Location has an empty picture name. I then ask the adapter for position 1 while passing row 0's view as convertView. The test asserts that the drawable was created from the placeholder resource, and that clicking the image leaves the latest dialog as the already dismissed details dialog.